When no user is logged in, asking the chat login helper for the current uid or password crashes with a null pointer, because nothing checks whether a user model exists. Logged-out callers should get null for both values rather than crashing.

Right now `getLoginUid` and `getLoginPwd` in `ChatLoginUtil` each fetch `CtripLoginManager.getUserModel()` and read `userID` or `authentication` from it straight away. The class comment even says the model is used without a null check. When the user is logged out, `getUserModel` probably returns null, so any chat code that runs before login, or after logout, throws. The least intrusive fix is to guard inside these two helpers and return null when there is no model. Returning an empty string would hide the logged-out state and could look like a real value. Throwing, or adding a separate "is logged in" method, would push handling onto every caller. I also need to update the class comment so it says logged-out callers get null.

Callers of these two methods still need a look. Most likely they concatenate the value or pass it into requests, so a null may surface further along the path. Also, if a model exists but its `userID` field is itself null, the result is still null, which is consistent with the new behavior. A test should stub `getUserModel` to return null and assert that both methods return null without throwing. A second case should give a populated model and check that the uid and authentication pass through unchanged.